When the class ends and the lecturer's screen ends the live, the activity still tries to enter the live room after the apply-status update succeeds. The user then just sees a "直播已结束" toast. Ending a live should only record the ended status and leave the screen usable. The room should be entered only when a live is being started.

In LiveVideoInfoActivity, onUpdateApplyStatusSucess re-enables the join button. It copies updateLiveApplyState, the value set by the last sendUpdateLiveApplyStateRequest, into mLiveVideoPlayResponse.applyStatus, and then calls enterLiveRoom unconditionally. The server reply doesn't say which status was set, so this handler can tell a start from an end only through updateLiveApplyState. As a result, the update sent when the class state turns to After also tries to enter the room, and that attempt ends in the "live is over" toast. The simplest fix is to guard enterLiveRoom with updateLiveApplyState == LiveApplyEnum.LIVE_START.value. I'll also update the doc comment to say so. Other statuses still update the local response and re-enable the button.

The test in LiveInfoTest currently waits for the "直播已结束" toast, and that toast is exactly the symptom. Instead it should wait until the activity's local response reports applyStatus 4. Then it should assert that tv_live_play is enabled, so the screen is left usable rather than stuck on a failed room entry.